The shared flow collector in app.home is called E_2. Its fields are c and d, and its search method is b. Callers such as the series search-title collector and the home fragment collectors are hard to follow because the names say nothing. Rename these to meaningful names without changing any behaviour.

In the series package, the search-title collector drops nulls and skips repeated titles. For each new title it then builds E_2(7, viewModel) and calls b on it. E_2 is a FlowCollector that dispatches on c, casts d to whatever type that branch expects, and uses b to run the movies search (kind 6) or the series search (any other kind). Nothing in those names tells a reader this. The comment in this file even has to say "E_2 kind 7" to explain itself. I'm going with FlowActionCollector, kind, target, and search with a query parameter. That keeps the integer dispatch intact, so the rename stays purely mechanical.

Splitting the class into separate collectors per kind might be cleaner. It would touch every call site's semantics, though, so I'm leaving it for later. Every importer has to switch over, including the home2 state and notifications collectors. Other call sites probably exist and need a search. The comment here also needs updating to the new class name. Tests should confirm that kind 7 still routes to the series search path and that the distinctUntilChanged filtering is unchanged.